In the dealer list, the row for the store the session already uses is greyed out. When the list scrolls and that row's view is reused for another store, the grey stays. A different dealer then looks like the current one. Only the actual current store should ever be highlighted.

In onBindViewHolder of ADealers, the background is set only in one case: when the row's getSTOREUID() equals APPUSER.get("store_uid"), it becomes grey_primary. Nothing is done otherwise. RecyclerView reuses holders, so a holder first bound to the current store keeps rela_cityname's grey background when it is rebound to any other position. If the session has no store_uid, equals() receives null and no row is highlighted, which is correct.

The fix is an else branch that clears the background with setBackground(null). I prefer that over setting some explicit "normal" colour because the layout's default background is probably none, and null restores that state exactly. I'll also update the comment to mention the reset. A test should bind the current store's holder (position 0) to another position (1) and assert that rela_cityname's background is null.